When a student opens practice on questions from a chapter, the test practice screen's toolbar does not name the exam those questions come from. The chapter's question list already loads each question's exam. The practice screen should show that exam, for example "NEET UG 2021", as its toolbar title, so students know which paper they are practising.

The practice screen, TestPracticeActivity, takes question ids such as "7001,7004". In the test, it is reached after ChapterQuestionListActivity has loaded chapter 401, and that list already holds the exam for each question. The practice screen probably gets the ids but not the exam, so its toolbar does not show the exam name. I would rather reuse the exam the chapter list already stored than have the practice screen fetch it again. That keeps the title in line with what the list showed. Exactly how the list stores the exams, and how the practice screen reads them back, still needs a look.

In p2_answerSubmitResultSheetUploadThenNextAndBack I first open the chapter list for chapter 401 so the exams get stored, just as a user would arrive. Then I start practice. Once "Question No. 1" appears, the test checks that the toolBar title is "NEET UG 2021". That needs the Toolbar import. The rest of the flow (answer, submit, result sheet, next and back) stays as it is. The screen should still work if no exam was stored, for example when practice is opened some other way. It should probably just leave the title unset then.